The app has several near-identical message dialog classes scattered across packages (ui, views, a dialogs package, nested builder classes), each with its own field names. The wanted outcome is one shared message dialog used everywhere with consistent field names, so callers stop diverging.

This listener currently imports MessageDialog from the ui package and sets title, message, requestCode and buttonText before calling show(). Other callers use a views variant with a width field, a nested DialogBuilders variant with a text field, or a variant with text and dialogId. That is the root problem: the same popup is spelled four ways. I'm moving every caller onto the single dialog.MessageDialog, whose button label field is positiveText. Here that means swapping the import and renaming buttonText to positiveText in both places, the install prompt with requestCode 102 and the hint dialog with requestCode 100.

I'm keeping title, message and requestCode as they are so the result handling that keys off those codes stays intact. Elsewhere, callers that set width need requestCode instead, and ones using text or dialogId move to message and requestCode. A test should show each dialog with the right label and check that dismissing it reports the same request code as before.